The download-progress field on the song and video model classes is named `percel`, which reads like a misspelling of "parcel". That is confusing in classes that also implement Parcelable, and it hides what the field holds: the download percentage. The field should be renamed `percent` everywhere it is declared, reset, parceled or mentioned in comments, so the name matches its meaning. Parceling behaviour must not change, and every code that reads or updates download progress must keep working.

In Songs, the public Integer `percel` holds download progress. It defaults to 0. The constructor and update(Songs) both reset it to 0, and the Javadoc on update says it is the one field that is not copied. writeToParcel writes it with writeInt between the isDownloading byte and localLink, and the parcel constructor reads it back in the same slot. Videos declares the same `percel` field next to its isDownloaded, isDownloading and localLink holding values. Its class comment says the field comes back 0 after unparceling, which suggests Videos does not write it at all. The name is the only problem. In a Parcelable class it is easy to read `percel` as "parcel", so it says nothing about what it stores.

I am renaming it to `percent` and leaving behaviour alone. An accessor or a more descriptive name would be another option, but the field is public and accessed directly. A straight rename keeps the change mechanical, and `percent` is clearly what was intended. The write and read order in Songs stays the same, so existing parcels still round-trip, and only the identifier changes. I also need to update the comments in both classes so they don't mention the old name.

Because the field is public, other code probably reads or sets `percel`, most likely download tasks, progress listeners and list adapters. I still need to search the whole project and rename every use, or the build breaks. A useful test parcels a Songs with a nonzero `percent` and checks that it comes back unchanged alongside the surrounding fields. It should also check that update() leaves `percent` at 0.